When the game activity pauses and then resumes, the music player restarts whatever track it holds. That includes a theme that already finished playing or one that was deliberately stopped, so silence turns into unexpected music after every pause and resume. On resume, only music that was actually playing at the moment of the pause should continue.

Right now pauseAll calls mMediaPlayer.pause() unconditionally, and resumeAll calls mMediaPlayer.start() unconditionally. A track that has completed gets started again on resume. Calling pause or start on a stopped MediaPlayer is an invalid state transition, so the player probably goes into an error state instead of staying stopped. The fix is to remember in pauseAll whether the player was playing, pause only in that case, and have resumeAll start only then before clearing the flag. I prefer this over making resumeAll check isPlaying, because by resume time the player is paused either way and that check can't tell the two cases apart. While I'm in playMusic, I'll also close the AssetFileDescriptor after setDataSource, since it currently stays open.

A test should cover two things. First, let the theme run out by idling the main looper past its length, then pause and resume the activity, and check that nothing plays. Second, play and then stopAll, pause and resume, and check that the shadow player's state is still STOPPED.